The WeChat chat-screen tests still leave three of the WeChat screenshot features untested. Voice calls, video calls and Moments posts can each be opened from the main screen through the "微信截图" list, but no test checks that what a user enters on the setup screen shows up on the preview. Add end-to-end coverage for these three flows. Each should start from the main screen and show that names, ringtone text, call duration, the chosen photo, the post text, the post time and the attached images all reach the preview. A regression in any of these features should then fail a test instead of going unnoticed.

At present the test class opens each feature through `openFun`, which starts `MainActiviy` as a local variable. It then clicks `iv_wx_jietu`, waits for `WxShotListActivity` and picks the named cell from `gv_shot_fun`. That works for one feature per test. I want the voice and the video call in a single test, because they are sibling call screens. To open a second feature from the same main screen, I need to keep that main activity. So I'll make `main` a static field and split the helper in two. `openFun` starts the app and delegates to a new `openFunAgain`, which does the click, list and cell steps against the stored `main`. Existing callers keep the same behaviour. I could restart the app each time instead, but a second `startApp` would hide whether returning to the list from an already-running main screen works.

For voice calls, the setup screen takes the contact name from `tv_include_name`, so I read it rather than hard-coding it. I type a ringtone label into `et_msg_yingyue`. The first click on `bt_previews` seems to raise a consent dialog, which I accept with "同意" before clicking again. In its default mode, preview opens `WxAloneVoiceWaitingPreviewActivity`. There the username and the `textView41` label should match what I set. Checking `rb_include_right` switches to the connected-call mode. A seek bar progress of 125 should come out as "02:05" in `tv_call_time`, which pins the seconds-to-mm:ss conversion. I leave the setup activity in place so I can change the mode and preview again without reopening.

For video calls, `WxShipinSetActivity` needs a picture for the user's own screen. Nothing real exists to pick under Robolectric, so I write a small PNG into the cache dir. I grant the permissions listed in `VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions` so the picker isn't blocked. I click `ll_screen_my`, capture the started-for-result intent and feed back a `file:` URI. The preview intent should then carry the file path under `FunctionCons.SCREEN_MY`. It should carry the default `R.mipmap.cover` id as a string under `SCREEN_OTHER`. It should show "12:05" for progress 725 and have a drawable in `iv_my_screen`. The path assertion is the edge case that matters: the result URI has to be resolved to a plain path, not passed through as a URI string.

For Moments, `WxMomentAddActivity` should reject an empty post with the toast "请输入内容或添加图片". After I enter text and a time, picking one image the same way should update `tv_moment_images` to "已添加1张". Publishing should toast "已发表". Preview goes through the same consent dialog. In `WxMomentPreviewActivity` the `list` view must contain the text, the poster's name and the time. Its `gl_moment_images` grid must hold exactly one child. That ties the image count to what was attached.

The new imports (`ViewGroup`, `Bitmap`, `Uri`, `ImageView`, `SeekBar`, `FileOutputStream`, `FunctionCons` and the activity classes) go with the existing import block. Both tests declare `throws Exception` for the file writes. I'm relying on `File`, `Intent`, `RuntimeEnvironment`, `shadowOf` and the dialog class already being available in this file or the base class. I still need to check that before compiling.

The sibling test files are getting similar image-picker and permission handling. So I keep the same pattern here: a bitmap written to cache, permissions granted, then `receiveResult`. The flows then stay consistent across the suite.